Parameter null checks in this file, and in many others across the project, go through a project-local NullChecks helper. Some files import it from `checks` and others from `kotlinsupport`, so the same job is spread over two copies. These checks should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known mechanism for null checking.

Right now ProviderNumberField calls NullChecks.checkParameter on providerType, phoneNumber and onChangeClick, and loadClassOrNull checks fqName the same way. The import here is `checks.NullChecks`, while other files import `kotlinsupport.NullChecks`. The helpers are duplicated, and readers have to work out what each one does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this job and takes the same pair of arguments, the value and the parameter name. Where the helper's checkExpression is used, for example in the stack-trace utility, Intrinsics.checkNotNullExpressionValue is the matching call. I am swapping the import and call sites one for one rather than removing the checks or writing a new wrapper. That keeps the parameter-name strings, such as "phoneNumber" and "fqName", exactly as they are, so any failure message still names the same parameter.

The exception type and message format may not be the same as before, since NullChecks is project code. I still need to read NullChecks to confirm it behaves the same before I treat this as a pure refactor. The other files that import either NullChecks need the same update, and afterwards I should check whether anything still references the helpers. A test should pass null for phoneNumber and check that it fails and names "phoneNumber". It should also confirm that loadClassOrNull still returns null for a class that does not exist.